Coroutine blocks such as the profile save lambda type their scope receiver as the project's own `AppScope`. The name is declared in several packages and is not the standard Kotlin coroutine scope. These receivers should be typed as the standard `CoroutineScope`, so every coroutine body agrees on one scope type.

Right now `ProfileSaveContinuation.invoke` casts its first argument to `coroutine.AppScope` before passing it to `create` along with the continuation. It then runs `invokeSuspend(UnitValue.INSTANCE)` on the fresh copy. The cast is the only place in this method that depends on the scope's type. `AppScope` is imported from different packages across the codebase (`coroutine`, `scope`, `async`), and some similar lambdas use `q3.w_2`, an unclear name. So the same concept has several spellings. Whatever launches these blocks probably hands over a standard scope, which makes the custom cast either redundant or fragile.

The fix is small. I import `kotlinx.coroutines.CoroutineScope` in place of the old import and cast to it in `invoke`. I leave the `create`/`invokeSuspend` flow alone. The profile refresh, help reset, shelf read/write/delete lambdas, the store holder and the download lambda need the same swap. I should also check whether anything else still imports `AppScope`. A test should call `invoke` with a plain `CoroutineScope` and confirm it runs without a `ClassCastException`.